The layout setup in the magazine list item reads density, layout direction and view configuration through unclear accessors like z0_2.d(), i() and m(). Nobody can tell which composition locals are meant. These reads should name the standard Compose locals, so the code is readable and consistent with other composables.

Inside MagazineListItemContent, the column layout calls composerArg.p three times, passing z0_2.d(), z0_2.i() and z0_2.m(). Only the variable names density, layoutDirection and viewConfiguration hint at what each returns. The same pattern appears in the menu item, ComposableSingletons and AuthorBar, so I want one consistent approach. I am replacing each accessor call with the public Compose locals LocalDensity, LocalLayoutDirection and LocalViewConfiguration. These are what the three reads mean, and they come from the androidx.compose.ui.platform package this file already imports from. I am not wrapping them in a helper, because direct references are the idiomatic form.

This file's variables have no explicit types, so no type imports are needed here. Two of the other files annotate g2.e_2, r_2 and i4_2, and there the types become Density, LayoutDirection and ViewConfiguration. Once nothing else uses z0_2, its import goes. Behaviour should stay the same. A build plus a render check of the list item is probably enough to confirm density and layout direction still reach the layout.